BookshelfHelper does not compile against the real Android and dialog APIs. It calls `TwoButtonDialog.factory.show` where the removal confirmation is wanted, calls an unclear `z()` on fragments to get their activity, and uses an unclear `androidx.lifecycle.a0_2` type for the lifecycle owner. Bookshelf removal should build and behave correctly again.

Right now the helper finds the context for a window object with a `when` over its type. The `BindingFragment` branch and the `androidx.fragment.app.Fragment` branch both call `z()`, a name whose meaning is unclear. The other `Fragment` branch already uses `windowObject.activity`, so I'll make those two match it. `getLifecycleOwner` casts to `androidx.lifecycle.a0_2`, which is also unclear. The intent is plainly `LifecycleOwner`. I'll keep the safe `as?` cast so non-owners still give null instead of throwing.

For the dialog, this call is the confirmation before removing shelf items. `showRemoveConfirm` is the factory call that matches that. The callback stays the same: it calls `presenter.removeClipShelf(chapterIds)` and then `listener.onClick(null)`. I still need to check that `showRemoveConfirm` exists on the factory with a `(context, callback)` signature. Sibling files are getting the same kind of cleanup (`signOut`, property accessors), so this fits. A test should check that a Fragment resolves to its activity, that a non-LifecycleOwner gives null, and that confirming calls the removal and then the listener with null.